On Android 13 (API 33) and above, turning on a notification switch when the app lacks notification permission sends the user to the settings screen instead of asking for the permission directly. The user should get the system notification-permission prompt, and the switch should still be saved.

In the default branch of the switch action, when the switch is being turned on (enabled is false) on SDK 33 or higher and NodeTraversal.getPolicyState(context) is nonzero, the code calls openSettings on the SettingsLauncher, which it names publisher. After that, setSwitch on the view model still stores the inverse of enabled for the mode. The name getPolicyState is unclear, since this check is about the runtime notification permission, and opening settings is a clumsy answer to a missing grant the system can prompt for. Separately, the silent-mode check earlier in the method deals with notification policy access. I'm leaving that block alone.

I'll call a notificationPermissionState helper and have the launcher request the notification permission rather than open settings. I'll also rename the local to permissionLauncher to match its job. Both members probably need to exist or be renamed in NodeTraversal and SettingsLauncher, so their implementations and callers still need a look. I'm keeping the order as it is: the permission request comes first, and the switch is still stored whatever the user answers. Turning a switch off, or running below 33, must not trigger any request. A test should check that requestNotificationPermission fires only when enabled is false, SDK is at least 33 and the state is nonzero, and that setSwitch always gets the inverted value.